When the profile list loads its next page of places, the adapter does not report the newly appended rows correctly to RecyclerView. It names a single position past the end rather than the range that was added. The list should be told exactly which rows were appended, so that animations and layout stay right. A test should lock this in.

Right now ProfileAdapter.addPlaces appends to its list and then calls notifyItemInserted(this.places.size() + 1). Its doc comment says that value is the full row count including the header. So it announces one insertion at a position one past the last valid index, however many places arrived. Position 0 is the header, so place i sits at row i+1. The appended block therefore starts at row oldSize+1 and runs for places.size() rows. I'll switch to notifyItemRangeInserted(this.places.size() - places.size() + 1, places.size()). I'll do that rather than notifyDataSetChanged, which would throw away the precise range. The comment gets updated to match. One small edge: an empty page gives a count of zero, which should be harmless.

For the test, ProfileTest already pages from 10 to 12 rows by touching row(10). I'll register an AdapterDataObserver before that scroll and record what onItemRangeInserted receives. Then I'll assert it is start 11 and count 2, the two new places after the ten existing rows.